The sync code that pulls a signed-in user's data down from Firebase is very hard to maintain. It refers to the Firebase database snapshot, storage service, storage reference and download result through short, unclear type and method names that match nothing in the documented Firebase SDK. It also uses an app-local generic type indicator. Nobody can tell what the code calls or safely change it. I want the sync to read and build against the public Firebase Database and Storage API, with exactly the same behaviour for heart rates, notes, profiles with their pictures, and custom tags.

Right now SyncTask takes a value of type com.google.firebase.database.a_2, which is really the snapshot the login listener hands over. Each save method calls a(key) with "HEART_RATE", "NOTES", "PROFILE_DETAILS" or "CUSTOM_TAGS", then e(indicator) to turn that node into a typed ArrayList. The indicator comes from app.database.GenericTypeIndicator, not from the Firebase package. For profile pictures, the code calls com.google.firebase.storage.b_2.f(), then o(url) to get an f_2 reference, then blocks on j(imageFile). A path is stored only when b() on the result is above zero. The comment there even says "when b() is above zero", which tells a reader nothing.

The problem is readability and consistency. The same unclear names show up in the calling code. LoginActivity builds the snapshot through c_2.b().e() and h(...) calls, and it reads the user id with S(). Other parts of the app do the same kind of thing with remote config and auth. So I am moving all of these callers to the documented SDK together. In this class that means DataSnapshot with child and getValue, FirebaseStorage.getInstance, getReferenceFromUrl, StorageReference.getFile, and getTotalByteCount on the awaited snapshot.

I could keep the local app.database.GenericTypeIndicator and only rename the snapshot calls. But DataSnapshot.getValue with a type indicator expects Firebase's own GenericTypeIndicator subclass to capture the generic type. A look-alike local class would not fit that signature, so I switch the import to com.google.firebase.database.GenericTypeIndicator. The anonymous-subclass pattern at each call site stays as it is. I am also not adding a wrapper layer over Firebase, because the whole goal is for the code to read like the SDK documentation.

The behaviour has to stay the same. In saveHeartRates, saveNotes and saveCustomTags, a null list still returns before clear(), so the local data is kept. In syncProfiles, a null list still returns false, which stops the rest of the sync. Each profile download stays inside its own try/catch, so one bad URL does not abort the others. The file is still deleted if it exists and then created again. The test for storing the path stays strictly greater than 0L, so a zero-byte download leaves the profile without a local picture path. I will rewrite the comment to say "some bytes were downloaded" instead of naming a method. Tasks.await still runs on the AsyncTask background thread, so blocking there is fine.

Beyond this class, LoginActivity must pass a DataSnapshot, using ValueEventListener and DatabaseError in place of DataListener and DataError. The user id calls change to getUid() in LoginActivity, the feedback screen and BaseApplication. Remote config changes to getInstance, getLong and activate. After that, the local app.database GenericTypeIndicator and the database.DataListener and DataError types may have no users left. That still needs a look before anything is deleted. I also need to confirm that the Firebase database and storage dependencies that expose these public names are declared in the build.

A test should pin down that a snapshot missing HEART_RATE, NOTES or CUSTOM_TAGS leaves the existing local records untouched. It should also check that a missing PROFILE_DETAILS makes syncProfiles return false. A populated child should come back as the right typed ArrayList through the SDK indicator. For pictures, a download that reports a total byte count of zero must not set setProfilePicture, and one above zero must set it to the cached file's absolute path. An exception during one profile's download must still let the other profiles get their pictures.